InstrumentRenderer no longer compiles against the current rendering and game-state API. RectangleObject's texture setter and drawing method have been renamed. The instrument values on the game state are now reached under a different name. The other renderers, including the background, HUD, grid and world views, are being moved to the new names at the same time. The instrument dials also need to follow, so the HUD builds again. Each dial should keep drawing exactly as before: the same face, label, needle rotation, slot order and night-mode colour handling.

InstrumentRenderer builds a textured RectangleObject for each icon and text label and assigns it a texture ID from TextureLoader. In drawDial it draws the label, then the gauge face, then rotates and draws gauges[3] as the needle. onDrawFrame reads each value from state.instruments.indicators[i].value for whichever dials are enabled. It places them in the slots given by SIGNS[off++]. Both altitude dials share the gauges[1] face. The sibling renderers now call draw(gl) and setTextureId(...) on RectangleObject and Model, and game state fields have been renamed alongside. So the calls in this file to render(gl), setTexture(...) and instruments.indicators no longer match anything and break the build.

This is a rename and nothing more. I could keep the old method names as deprecated delegating aliases on RectangleObject. That would leave two spellings of the same operation, though, and every other renderer is already moving. Following the new names directly keeps one vocabulary. The texture ID passed in stays the same: TextureLoader.getTextureId for icons and uploadBitmap for text. The bitmap recycle after upload stays where it is, because the rename does not affect when the texture is uploaded.

The main risk is mixing up the indexing. In this file "gauges" already names the renderer's array of face objects, and the state's instrument array will now also be called gauges. The two must stay distinct. The mapping has to be kept exactly as it is: enabled[0] reads state value 0 onto face 0 with labels[2]. enabled[3] reads value 3 onto face 2 with labels[3]. enabled[1] reads value 1 onto face 1 with labels[0]. enabled[2] reads value 2 onto face 1 with labels[1]. The needle stays gauges[3] of the local array, not of the state. The order of the if-chain decides which dial takes which SIGNS slot, so it stays unchanged. The nightMode colour reset at the end also stays.

Other uses of the renamed state field, such as the code that fills the instrument values, probably need the same rename and still need a look. Any remaining render or setTexture callers on RectangleObject or Model elsewhere also need a look. Beyond compiling, a test should check that for each combination of enabled flags the dials land in the same slots, on the same faces, with the same labels, and that each needle rotates by the matching state value as before.